Caching a colour palette to disk through the serialized palette encoder does not work. The palette object is not itself serializable, so writing the wrapper fails and the encoder returns false, possibly after writing part of the data. The palette code also depends on types and fields with short, unclear names instead of the named palette, target and Glide encoder/decoder types. A palette built with the eight lightness-band targets should survive a write and a later read, with its swatches and targets intact. Unreadable or unrecognised data should be reported as an IOException.

Right now `SerializablePalette` keeps a static `swatchKeys` map. A static block fills it with six built-in targets and the eight `PaletteFilters` targets. Each key comes from `swatchKey`, which joins a target's exclusivity flag, its weights and its lightness and saturation bounds with "_" in a fixed order. The `palette` field is left to default serialization, and the types involved have unclear single-letter names (`d.b`, `d.c`) with fields such as `j`, `i[]`, `h[]` and `g[]`.

The failure comes from that default serialization. The palette class does not implement Serializable, so `ObjectOutputStream.writeObject` throws. `SerializedPaletteEncoder` catches the IOException and returns false. The cache entry is never usable. I'm also moving to the named `Palette` and `Target` types. `swatchKey` then reads `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, the minimum, target and maximum lightness, `getSaturationWeight`, and the three saturation getters, in the same order the key used before.

The palette can't be made Serializable, so I'll mark the field transient and write my own `writeObject`/`readObject`. A palette is fully described by its swatches plus its targets. For each swatch I write an rgb int and a population int, each group preceded by a count. Targets go out as their `swatchKey` strings. On read I resolve each key through `swatchKeys` and rebuild with `Palette.Builder(swatches).clearTargets()`, then `addTarget`, then `generate`.

I could serialize each target's numbers and build fresh `Target` objects instead. But callers probably look swatches up by the `PaletteFilters` constants or the built-in constants. A fresh, equal-looking target likely wouldn't match those lookups, while resolving the key back to the registered constant does. The map already exists for exactly this lookup.

A few edge cases need handling:
- **Unknown key.** If a key isn't in `swatchKeys`, I throw an IOException. `SerializedPaletteDecoder` already turns any read failure into an IOException with its cause, so this fits that path.
- **Shared keys.** Targets with equal fields share one key, and the later `put` wins. A target equal to a registered one therefore comes back as that registered instance. That's fine as long as the eight bands and the six built-ins stay distinct; their ranges look different but a test should confirm it.
It is written as a count of zero, but `Palette.Builder` rejects an empty swatch list, so reading it back throws.
- **No serialVersionUID.** Changing the class can break older data. Earlier writes failed anyway, so little stored data probably exists. `generate()` reruns target selection on the same swatches, so the chosen swatches should come out the same.

Other files need to change alongside this. `SerializedPaletteEncoder`, `SerializedPaletteDecoder` and `PaletteStreamDecoder` move to `ResourceEncoder`/`ResourceDecoder`/`Resource`, using `encode`/`decode`/`getId`/`get`. `PaletteStreamDecoder` builds its palette with `Palette.Builder`, clearing the default targets and adding the eight bands. `PaletteFilters` builds the eight lightness bands with `Target.Builder`. Any remaining users of the old palette types still need a look.

A test should round-trip a palette generated from a bitmap with the eight `PaletteFilters` targets through the encoder and decoder. It should check the following:
- swatch colours and populations match;
- the restored targets are the same constant instances;
- `getSwatchForTarget` gives the same result for each target.

A second test should feed a stream holding an unregistered key and expect an IOException. A third should assert that all fourteen registered targets produce distinct keys.